When the catalog ignore screen is recreated, for example after a configuration change such as rotation, the activity closes itself instead of staying open. Separately, if the screen survives a restore, the add item in the options menu would crash because the fragment reference is never set. The screen should survive recreation and keep the add action working.

Right now setupFragment creates a CatalogIgnoreFragment and commits it only when findFragmentByTag with the class's simple name returns null. Otherwise it calls finish(). After recreation the FragmentManager restores the tagged fragment, so the lookup finds it and the activity closes. Even without that finish, mCatalogIgnoreFragment would stay null, and the idMenuCatalogIgnoreAdd branch in onOptionsItemSelected calls createAddDialog on it unconditionally, which would throw a NullPointerException. The existing comments describe exactly this.

The fix is to reuse what the FragmentManager already holds. In the else branch I look the fragment up by the same tag, cast it to CatalogIgnoreFragment, and assign it to mCatalogIgnoreFragment. That way the field is set on both paths and the menu handler needs no null guard. I would rather not add a second fragment or recreate it on every start, because that would stack duplicates or drop restored state. I'll update both comments to match. A test should recreate the activity, check that it doesn't finish, that only one fragment carries the tag, and that selecting the add menu item opens the dialog without crashing.